The K-line long-press menu checks whether a trade session is active before opening the buy/sell entry screens (positions 5 and 6) or the cancel-order table (position 7). That check lives in the old trade manager, and session state is moving into the trade protocol layer. The menu should keep gating these entries on the same session state the rest of the trade code uses, so the items stay inert when nobody is logged in.

Right now KlineMenuItemClick calls TradeManager.hasSession() in three places. Positions 5 and 6 open EntrustNew with screenId 0 or 1 and the stock code minus its two-character prefix. Position 7 opens CancelTable. Without a session, none of them does anything. The session check now belongs to TradeCodes in the protocol package. The new TradeConnection and the margin fund screens already call TradeCodes.hasSession() and TradeCodes.createSession(). Leaving this class on TradeManager would split session state across two sources, or stop compiling if that class goes away. So I swap the import and the three calls. I could route through TradeConnection, but it only handles the link and the idle timer, not the session flag.

Behaviour should stay identical. The substring(2) on prefixedCode still throws for codes shorter than two characters, and I'm not touching that here. Other TradeManager callers still need a look. A test should check that positions 5–7 open nothing without a session. With a session, 5 and 6 should pass screenId 0 and 1 with the stripped code, and 7 should open CancelTable.